The USB serial port class crashes with a NullPointerException whenever it reports a failure and no listener has been registered. This happens when the device is detached, when no external device is found on open, and when the I/O runner stops with an error. Changing the port parameters also reopens the adapter without releasing the port that is already open. Failures should be reported only if someone is listening, and a reconfigure should reopen cleanly.

Right now every failure path calls listener.onFailure with no guard. The detach branch of the broadcast receiver even has a comment saying a listener must be set before a detach event arrives. The same unguarded call appears in the open routine when getUsbSerialPort returns an empty list, and in the runner's onRunError. Detach events and runner errors come in asynchronously, so a caller that has not set a listener yet, or never sets one, gets a crash from code it does not control. I could force a listener at construction time, but a null check at each call site is the least invasive fix. It keeps the current API and makes the listener truly optional, so I will drop the old comment.

Separately, the method that fills para.DBit and para.Sbit calls openDevice directly. If a port is already open, the new open probably fails or leaves the old connection dangling. I will call closeDevice first so the reopen claims the adapter fresh. closeDevice then has to cope with being called when nothing is open yet, which I still need to check. Tests should cover a detach broadcast, an open with no device, and a runner error, all without a listener, and confirm none of them throws. They should also cover a reconfigure while a port is open and confirm it reopens without error.